After a correct gift code at the elder, the rich message that announces the coins cannot be dismissed with its OK soft key. Only its X closes it. OK should close the box the same way the X does, so the player is not stuck on it.

In the NPC menu test, a correct gift code ends with the coins credited to the player and the account, no active popup, and a MessageBox on screen as the active screen. MessageBox has no onDrag override, so OK does not close it. The X sets closeTimer to 5. I'll handle command code 1 in an onDrag override on MessageBox and have it set closeTimer to 5 too, so OK reuses the X's close path rather than tearing the screen down directly. That keeps any closing animation and cleanup the same for both buttons. Other codes should stay ignored.

The test should extend the existing gift code flow: after the coin assertions, press soft key 1 and wait until CanvasAvatar.activeScreen is null. That pins down that OK really closes the box, which the current assertions do not cover. I'll also update the class comment to mention it.